Many screens cast items pulled from their adapters' lists, results from GsonUtils.getFromGSon, and values already typed in callback parameters, such as the UpdateHeadImg passed to onSuccess. These casts add noise and IDE warnings, and they hide whether the adapters and callbacks carry real element types. Make those places read the typed values directly, with no change in behaviour.

In the graduation fragment, adapter.getList().get(...) is cast to ClassGraduation in three places: in the message-4 branch that sets the uploaded certificate, in onItemClick at position - 1, and in the cropped-image path that uploads by id. The UpdateHeadImgCB onSuccess body also casts its UpdateHeadImg parameter to UpdateHeadImg before calling showResult. That last cast does nothing at all. The adapter casts are there probably because the adapter's list type was once raw or Object. I drop the casts rather than add local helper methods, because the compiler can already carry the types. This only holds if the adapter's getList() returns a List typed by its element parameter and the adapter field is declared with ClassGraduation. That still needs a look wherever the declaration lives. Otherwise, removing the cast breaks compilation and does not change runtime behaviour.

The same cleanup runs across the other screens that index into their adapter lists, and through UpdateHeadImgCB. There GsonUtils.getFromGSon appears to need a generic signature that returns the requested class type. The index arithmetic stays exactly as it is: the minus one for the header, the minus two in PGetScoreFragment, and the direct position in the grid and search-history screens. clickedPosition still holds the list index. No test needs new behaviour pinned down. A clean compile with no unchecked or cast warnings is the check, and the existing click and upload flows should still act as before.